The weak-reference identity cache currently depends on a private long-keyed map class with unclear method names and reaches into its internals to empty it. It should use greenDAO's own LongHashMap through its public API, so the cache matches the rest of the greenDAO-based code and no longer relies on another class's fields.

Right now b_2 keeps its entries in a collections.LongHashMap. It inserts with a call named b that takes the value first and the long key second, in both the locked and the unlocked put path. To clear, it assigns map.size = 0 and fills map.table with nulls, which means it depends on that class's field layout. The surrounding code is moving to the real library types: Retrofit annotations, Gson's LinkedTreeMap and TypeToken. So the fitting step is to import org.greenrobot.greendao.internal.LongHashMap. Its put takes the key first and the value second, and it has its own clear().

I call map.clear() rather than writing the fields directly. The comment on clearing says the table keeps its current capacity, so I still need to confirm that greenDAO's clear behaves that way, or else adjust the comment. The argument order swap is easy to get wrong, so both put sites have to change together. Other users of the old collections class probably need the same move. A test should check that put followed by get returns the entity, that a collected referent reads as null, and that clear empties the cache.